Several helpers in the file utilities use throwaway local names: exception variables like e1 and e2, and in the file and asset readers b, br, s and open. They make the code harder to read and review, and open is easy to confuse with the method of the same name. The wanted outcome is descriptive local names throughout, with behaviour, signatures and output left exactly as they are. Other utility classes are getting the same naming cleanup.

In FileUtils the catch blocks name their exceptions e1 and e2 for no reason, since each sits alone in its own try. readFileToString builds into a StringBuffer called b through a BufferedReader called br, one line s at a time. It appends "\r\n" after every line, the last one included, and decodes with the platform default charset. readAssetToString holds the asset stream in a variable called open. Sizes its byte array from available(), reads once, closes the stream, and decodes the bytes as utf-8. I am renaming only: both exceptions become e, b becomes text, br becomes reader, s becomes line, and open becomes input. I am leaving the rest as it is. The comments about line endings, the default charset and the buffer sized from available() still describe the code, so they stay as they are.

Renaming is the whole scope. I could tidy more while I'm in here, for example switch to try-with-resources, pick an explicit charset, or loop over read() instead of trusting available(). But any of those would change behaviour in a change meant to be behaviour-neutral, so they belong in a separate change. Every name is local, so no callers are affected. The new names must not shadow anything in scope; reader and input are fresh in their methods. A test should confirm that readFileToString still gives "\r\n" after every line, the last one included, and that readAssetToString still returns the same utf-8 text.